When the tablet sketch desk saves and closes, the time-lapse recording of that session is not finished. The frames may not end up in the artwork's time-lapse, and the next desk opened may keep recording into the previous artwork. Each artwork should get its own complete time-lapse.

Right now the save-and-close path in SketchProActivityTab saves the artwork, clears the open mark, and calls CCEApp.destroyEngine() when isEngineInitialized is set. Nothing stops the time-lapse video before that. The encoder is probably left holding this session's frames unflushed, and it may still be bound to this artwork when the gallery opens another desk. I'll add a small helper that calls CCEApp.stopTimeLapseVideo() and call it just before destroyEngine, inside the same isEngineInitialized branch. That way we only stop recording when an engine actually existed, and the encoder is finalized while the engine still exists.

The helper returns early unless SharedPref reports isOpenCVSupportedDevice, since recording presumably only happens on those devices. stopTimeLapseVideo can throw IOException. I'll catch it and print the trace so a failed stop doesn't block saving or the result intent. SketchProActivityPhone needs the identical change. A test should check that closing a desk finalizes its video and that a following desk records into a separate artwork.